NoteSheetLambda and other composable content classes implement the opaque interface I3.f_2 through a method named b. Nobody reading them can tell what contract this is. They should use the standard Kotlin three-argument function type, so they read clearly and fit code expecting ordinary function values.

NoteSheetLambda holds a kind, a first and a second value. It implements I3.f_2, whose single method b takes a scope, a composer and a changed-flags argument and returns an Object. That is the shape of a three-argument function, but the unclear name hides it. Sibling classes such as ButtonLabelContent, LoadMoreItem, ModalSheetContent and ChapterHeaderItem have the same problem. So I am switching NoteSheetLambda to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming b to invoke. The body does not change: it still casts the composer to M.o_2 and reads changed as a Number.

I am not adding an adapter or a wrapper around I3.f_2, because that would keep the unclear type in play. Every place that calls .b on these objects, or declares parameters and fields as I3.f_2, probably has to move to Function3 and invoke at the same time. That needs a search. A test should check that each kind still renders the same content when called through invoke.